Both the detached instrument-group window and the detached instrument-form window repeat the same close handling: dispose on close, then stop the forms inside from receiving messages. I want that behaviour set up in one shared place, so every detached window gets it and none can skip a step.

Today `Strade.removeMessageListeners(Window)` walks `messageListeners` and drops each listener that is a `Component` whose `SwingUtilities.getWindowAncestor` is the given window. `InstrContainerGroup` and `InstrContainerForm` each set `DISPOSE_ON_CLOSE` on their new `JFrame` and attach a `WindowAdapter` whose `windowClosed` calls that method. The code is copied in both places. A future detached window could set the close operation and forget the hook, or the other way round. Without dispose, `windowClosed` never fires and the forms keep taking messages.

I will fold both steps into one `Strade` method that takes a `JFrame`, because `setDefaultCloseOperation` lives on `JFrame`, not `Window`. The method sets the close operation and registers the adapter. The adapter runs the same ancestor check inside `windowClosed`. The ancestor check still matches after dispose, probably, because disposing does not detach the child components. The `Window`-taking method has no other callers that I expect, but I still need to check. Once it is gone, the `Window` import goes, and both callers lose their `WindowAdapter` and `WindowEvent` imports. A test should open a detached window, close it, and check two things: its forms are gone from `messageListeners`, and forms in the main window remain.